The brand-picking screen for the discount ranking refers to the quick-adapter library and the support library through names that are unclear and do not match those libraries' documented class names: `b_2`, `com.chad.library.a.a.c.b` and `android.support.v4.b.r`. As a result, the screen is hard to read and does not line up with the rest of the project, which is moving to the real types. Please update this screen to use the libraries' proper class names for the adapter, the item-click listener and the fragment. Navigation between brands, series and models must behave exactly as it does now.

This activity builds three fragments in turn: BrandListFragment, CarSeriesListFragment and CarModelListFragment. It attaches an anonymous item-click listener to each one. Each listener is declared as `new com.chad.library.a.a.c.b()` and overrides `e(b_2 ..., View, int)`. `getVisibleFragment` walks `e().e()` as a `List<android.support.v4.b.r>` and returns the first visible, non-null entry. The logic is fine. The type names are not: they are unclear and do not match the public API of the adapter library or the support library. CarModelListFragment is being switched at the same time so that its `setItemClickListener` takes `com.chad.library.adapter.base.listener.OnItemClickListener`. Once that happens, the anonymous classes here must be that type, or the calls will not type-check.

The fix is a type-level rename. I import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `b_2`. I write the three listeners as fully qualified `OnItemClickListener` instances, matching the inline style the file already uses, instead of adding an import that might clash with another `b` elsewhere. I type the visible-fragment lookup on `android.support.v4.app.Fragment`. I could have added local aliases or wrapper types to bridge the old names, but that would keep the unclear names alive. Going straight to the library types matches what BrandActivity, CarModelListFragment and the other screens are getting.

I am deliberately not touching member names in this pass. The overridden callback stays `e`, the adapter's data accessor is still called as `e()`, and the fragment lookup still goes through `e().e()`. Renaming those depends on what the library types actually declare, and those call sites still need a look to confirm they resolve. The bodies of the listeners stay the same, including the pos == -1 "全部品牌" branch and the casts to Brand and CarType. CarSeriesListFragment and BrandListFragment probably need the same signature change to their `setItemClickListener`. Some neighbouring files now import `OnItemClickListener` but still say `new b()`, so those probably need checking too.

A test should confirm that the screen compiles against the real library types. It should also confirm that tapping a brand, a series and a model still opens the next list and records the chosen ids as before. The pos == -1 "all brands" path should still produce empty ids. `getVisibleFragment` should still return the currently visible fragment and skip null entries.